When the server gives no answer after a university is chosen and Send is pressed on the login screen, the app breaks instead of telling the user. It should show the time-out message and close the login. Separately, the logo image download should not leave its stream open.

In LoginActivity, the task that runs after the user picks a university and presses Send ends in onPostExecute. Today that method dismisses the progress dialog and goes straight into parsing `result`. If the request failed and `result` is null, parsing a null string probably throws, and nothing tells the user what went wrong. I want a plain null check right after the dialog is dismissed. On null it shows R.string.toast_time_out as a long toast, calls finish(), and returns before the parsing code runs. I will not try to recover inside the parser's catch. A missing reply is a case of its own, and the test expects the activity to finish.

The logo-loading task passes `new URL(url).getContent()` into decodeStream and never closes the stream. I will open it in a try-with-resources so it is always closed, and keep the existing IOException catch. The test picks a university, stops the server and presses ll_send. It then waits for isFinishing and checks that the latest toast is the time-out string and that id_uni is still empty.